The consent callbacks in BaseActivity, onFailedToUpdateConsentInfo and onConsentFormError, take a string parameter named only "s". That name hides what the value is: a description of why the consent update or form failed. Rename it so the logging reads clearly, with no change in behaviour.

Both consent listeners in BaseActivity take a single String named "s". In onFailedToUpdateConsentInfo it is logged with Log.d, and the comment says the flag stays false and no form is shown. In onConsentFormError it is logged with Log.e. In both cases the string is the reason for the failure, so "reason" says what it holds better than a one-letter name. This is a readability fix only. Each method just concatenates the value into the log message, so renaming the parameter and its single use in each body changes nothing else.

Parameter names in an overriding method are local to that method. The @Override signatures still match the listener interfaces, and no callers or other files need to change. The log tags and message text stay the same: the class name, then the method marker, then the value. There is no behaviour to pin down in a test. A successful compile is enough to show the rename is consistent.